The product page cannot get its description from the service. It sends request 50 with the product, but today that request is not handled, so no reply comes back and the description stays empty. The page should get the product's own HTML description back.

Right now the message handler in AppDetailsProvider switches on msg.what. It handles the init request and falls through to default, which returns false for anything else. Request 50 therefore goes unhandled, and the screen's replyTo messenger never gets an answer. The product page already carries the ProductModel in its bundle under "product". The simplest fix is to answer straight from that model's getDescription() rather than fetch anything. The reply is marked as neither a URL nor styled with CSS, so the page renders it as plain HTML.

There are edge cases. If the parcelable is missing, I still reply, with REQUEST_STATUS set to false, so the page does not wait forever. A RemoteException on send means the screen has gone away, so I swallow it. The reply keeps the same what. A test should bind the service, send 50 with a product, and check that it gets back what 50, a true status, and the exact description string under bundle_pdp_desc.